In ProductBuy, isThisSpecification matches specification value ids against `data` as plain substrings. An id like "1" wrongly matches data containing "12", so the wrong specification can be selected. Each id should match only as a whole token, so purchases resolve to the correct variant.

Right now isThisSpecification loops over the values and fails as soon as `data.contains(value.id)` is false. Because that is a raw substring test, short numeric ids collide with longer ones: "3" is found inside "13" or "30". Splitting `data` on one separator would fix this, but I don't know for sure which separator the stored data uses. So I'll check token boundaries instead. I walk each occurrence with `indexOf` and accept one only if the characters on both sides are either the edge of `data` or not a letter or digit. On a failed boundary I advance `from` by one, because a later occurrence might still be valid.

An empty id still counts as a match. That agrees with what the old substring test returned, since `contains("")` is true. An empty list still returns true, and a null `data` still throws once the list holds a non-empty id. The doc comment needs rewriting to describe this. Tests should pin down four cases: "1" against "12,3" is false, "1" against "12,1" is true, ids at the start and end of `data` match, and ids are rejected with letters adjacent as well as digits.